The web view callback tasks use unclear names. The constructor parameter is called `testi`, and the local that holds the fallback text is called `logMsg` even though that text is also what goes to the listener. Rename them for readability, with no change in behavior.

In RVInitFailTask the constructor takes the WebViewEvents as `testi` and stores it in `holder`. `run()` starts a `logMsg` local with the generic "We're sorry..." text and replaces it with `errorMessage` when that is non-null. It then logs that value and passes it to `onProductInitFailed` under RewardedVideo. The name `logMsg` suggests log-only use, but the same value is the message the listener receives. I'll rename the parameter to `holder` so it matches the field, and the local to `message`.

Nothing functional changes. The null check still uses `!= null`, so an empty string is still forwarded as is. The log still prints the substituted text, unlike the show-fail log. The sibling tasks (RVShowFailTask, OWShowFailTask, the OW/RV success tasks, OWAdCreditedTask, and the interstitial runnables with their `listener` field) get the same renaming so the naming is consistent. A test should show that a null errorMessage gives the fallback text for both the log and `onProductInitFailed`, and that a non-null message passes through unchanged.